When the home screen opens offline, the connection dialog appears, and tapping its "try again" button while still offline hides the place pages. Nothing in the test suite covers what happens once the network returns after that. A regression test is needed to show that the saved place reappears once the device is back online, so users are not left looking at an empty home screen.

Only a test changes here, so the job is to pin down behaviour the app is expected to have. In HomeTest I save Lisbon and clear the active network through the shadow ConnectivityManager before launching MainActivity. Then I wait until both the ConnectionDialog is shown and the ViewPager2 has an adapter. I run the looper for a while longer, because the repository probably emits twice and each emission rebuilds the pages, and I don't want a late rebuild to undo the state I'm about to check. After that I click the dialog's dialogTryAgain view, idle the main looper, and assert that the pager is not shown.

Next I restore the saved NetworkInfo and call home.startCheckingInternet() directly. I do this because Robolectric won't broadcast a connectivity change on its own. Finally I run until pager.isShown and assert it. The risk this guards against is try-again leaving the pager hidden for good, even after the connection check succeeds.